Nothing checks the ringtone label on the sound and light alarm screen when the selected ringtone is the last built-in one, on a camera that only has built-in ringtones. The end of a list is where an off-by-one slips in, and that would show a blank or wrong name. We want a test that fixes the expected name for that case.

The existing tests in SoundLightAlarmActivityTest cover the alarm switch, type, volume and schedule, but not the ringtone label at the end of the built-in list. The selection arrives as lightSoundSelectSong, and the label in tv_alarm_ding is shown from the sound_light_songs string array. A selection of 3 should map to the third entry, songs[2], so the index looks one-based. That mapping is easy to get wrong at the top end, where it would read past the array or fall through to a cloud lookup. I only want to pin this behaviour down, so I add a test and leave the activity code as it is. If the test fails, the mapping in the activity still needs a look.

The test sets up DeviceParams with soundLightEnable 1, soundLightType 0 and lightSoundSelectSong 3 through SettingsTestCamera.view. It then launches the activity with a CameraInfo built from JSON that has sla set but no cloud ringtone list. I assume that makes the activity take the built-in path. Unlike the other tests, this one builds its own Intent from RuntimeEnvironment.getApplication() so it can pass that specific camera, which means importing RuntimeEnvironment. It reads the expected name from the activity's resources rather than hard-coding it, so a translation change won't break it. It asserts the label equals songs[2]. Whether 3 is really the last entry depends on how long the array is, which I should check.